Two things on the home screen are wrong. After I change the period length in settings, the home screen keeps using the old value until the app restarts. Also, when ovulation has already passed, the countdown is one day too many, showing 26 instead of 25 for a 28-day cycle three days past.

In `onActivityResult` I reload `currentDayCycle` and `ovulationDay` from the preferences before the `switch` on `requestCode`, but not `periodlength`. So a new period length saved in settings never reaches the home screen's period display until the activity is rebuilt. I will read `period_length` through `PreferenceUtils` next to the other reloads, with the same default of 4. Because it sits before the switch, it runs for every request code. The test should seed a cycle start so today is day 6, set the period to 7, return from settings, and check that `count_text_3` reads "6". Checking only the stored preference would not show that the screen picked up the new value.

`setOvulation` wraps negative counts by adding `cycle + 1`, which is one day too many. Adding `cycle` alone gives 25 for cycle 28 and -3. I will also update the doc comment. One edge case changes: a count of exactly `-cycle` now becomes 0 and shows "Ovulation Day" instead of 1 day left.